Serial-number submission callbacks on the pick, examine and pack screens subscribe to a general-purpose SKU holder type, so any post of that type can be taken as a finished serial-number list and change pick counts. Serial-number results should reach only the handlers meant for them.

In PickActivity, onSubmitSerialNumberListEvent is an @Subscribe method taking SkuDetailHolder. Its documentation describes adding the difference between the serial-number count and the picked quantity. EventBus routes by parameter type, so every SkuDetailHolder posted anywhere reaches this handler. The only filter is the check that returns early when PickScanActivity or PickSingleProduceBatchActivity is open. SkuDetailHolder sounds like a general carrier that other flows probably post as well, and the same handler name is repeated across many activities. That means an unrelated post can change counts.

More activity-stack checks would not fix this, because the problem is the shared type. I'll give serial-number submission its own event, SubmitSerialNumberListEvent, and switch PickActivity and the other subscribers to it. Remarks get the same treatment: TitleHolder is replaced by SubmitRemarkEvent. The new event must expose the accessors the handlers use, at least getSku() and getSerialNumbers(). The serial-number entry screen that posts the result also has to post the new type. I still need to check every subscriber and poster so none is left on the old type. A test should confirm that a plain SkuDetailHolder post leaves PickActivity's counts alone, that the new event still updates them, and that it is still ignored while PickScanActivity is open.